Push alarm notifications always ring and vibrate, even when the user has turned off sound or vibration for notifications in the app's settings. They should respect those bell and shake preferences. Separately, alarm pushes whose report time comes as a plain numeric timestamp instead of a formatted date get their time wrong, which breaks alarm handling.

In GetuiPushIntentService the report time from the push bean always goes through UnisTimeUtils.dateToStamp, so it is assumed to be a formatted date string. Probably some payloads already send epoch milliseconds. Those fail to parse, and currentTime stays -1, which then feeds the alarm filtering. I'll check for a "-" to tell a date string from a raw number. A date goes through dateToStamp, and anything else is parsed directly with Long.parseLong. NumberFormatException also needs catching so a malformed value falls back to -1 instead of crashing. A null report time would still throw, so that needs a look.

For the notification, setDefaults(DEFAULT_ALL) forces sound and vibration. I'll build the flags instead: always lights, and sound and vibrate only when the "notify_bell_enable" and "notify_shake_enable" preferences are true, defaulting to true so existing users notice no change. These keys must match whatever the settings screen writes, which I still need to confirm. Tests should cover both time formats and each preference combination.